The OCR conversion modules still use xa.StorageManager to get the save folder, to turn a picked file's key into a path, and to let the user pick a document. These should go through PickerManager instead, so the conversion flows run on the in-app picker and no longer depend on the old storage manager.

Right now both OCRModule variants call StorageManager.getInstance() for getSaveDir, getPathFromUri and selectFiles. PickerManager already has pickFiles, which dismisses the PickerDialog and passes the files to the callback. It lacks the three entry points those modules call. I plan to add them under the same names and argument lists, so each module only needs its import and receiver changed. getSaveDir returns a "save" folder under the app's external files dir and creates it first. getPathFromUri parses the key with Uri.parse and returns getPath. That works for file uris, and probably for plain paths too. selectFiles casts the activity to AppCompatActivity and forwards to pickFiles with a limit of 1, because onSelectResult only uses the first file. storageFilters is accepted but not used.

Edge cases: getExternalFilesDir can return null. A content uri would give a path that cannot be used. The cast fails if the activity is not an AppCompatActivity. Tests should check that the save dir exists, that paths resolve, and that one selected file reaches the callback.